Three problems in the user bank card service need fixing. When a bank's signing result brings a new pact number for a card that is still active, the stored card is not updated, and the reset logic only touches records already marked deleted, leaving them deleted. Binding a card crashes when the holder's certificate number is shorter than the code expects. A forced card removal deletes the card before confirming it belongs to the requesting user. Forced removal should respect ownership the same way normal removal does, and an owner mismatch should return NO_ACCESS.

In the sign-sync branch, a card record that exists with a different pact number is re-signed only when `getIsDel()==BooleanEnum.YES`. The copy is then written back with `isDel` still YES. So a live card whose pact changes keeps its old pact number. A deleted card gets its pact updated but stays deleted. The comment there says this is a signing reset. I want the condition to match records that are not deleted, and the update to set `isDel` to NO. How deleted records with a differing pact should be handled probably belongs to the other branches of this method, and that still needs a look.

When binding, `cardOne` is built from `getCertNo().substring(0, 6)` and `substring(8, 17)`. Any certificate number shorter than 17 characters throws there. I don't want to reject such numbers outright. I'll keep the composite form when the length is at least 17 and otherwise use the certificate number as it is. What `cardOne` is compared against further down should be checked, so that the fallback still makes sense there.

In `removeUserBankInfo`, when `getIsEnforce()` is YES, the code calls `deleteById(id)` straight away. That happens before `findById` and before the `userBaseId` comparison. So a forced request deletes any card id, whoever sends it. After that the lookup finds nothing, so the owner check never runs. I could guard the early delete with its own owner check, but that would duplicate the check that already exists below. Instead I'll drop the early delete and let the later delete, which runs only after the owner match, cover both NO and YES. A null flag still fails earlier with INCOMPLETE_REQ_PARAM. The existing checks between the owner match and the delete, which can return early, will now apply to forced removals as well. That looks intended, but I should confirm it for the enforce case.

The test should set `isEnforce` to YES and switch `userBaseId` to a freshly registered user. It should then assert NO_ACCESS and check that `loadUserBankInfo` still returns the card. A case for a certificate number shorter than 17 characters would also be worth adding.